The GUI test support is scattered. Almost every fixture and test class keeps its own recursive walk of the Swing component tree. Ui3D has all, one and button, RenderFixture has collect and byTip, and the tests call Desk.first. Starting a fresh project and answering a file chooser are also spread across Desk, Chooser and RenderFixture.choose. When one copy gets fixed or changed, the others drift, and a new test has to guess which helper to reach for. The wanted outcome is one shared place for these test primitives. PathsTest and the other suites should use it, and their behaviour must not change.

Right now PathsTest finds its widgets with Desk.first(container, type, predicate). It finds the PathPanel and the CameraPanel with a camera, tool buttons by tool tip, the DoubleTextField, spinners by value, combo boxes by item count or first item, JLists inside a JDialog, and the ObjectTree. It resets state with Desk.newProject() and primes the save and open dialogs with talriro.commands.Chooser.answer(file). Ui3D and RenderFixture each carry their own recursive collectors, and RenderFixture has a watcher-thread choose(File) that hunts for a JFileChooser. These all do the same depth-first walk over getComponents() in slightly different shapes.

Program is already where the tests go for edt, idle and answer, so it is the natural single home. I'm adding Program.find(container, type, predicate) and Program.all(container, type) for searching the component tree. Program.newProject() and Program.choose(file) cover project reset and file-chooser answers. I could instead keep Desk.first and make the fixtures delegate to it. But Desk is a command-style facade for clicking through the desk, while find, choose and newProject are framework-level primitives that the 3D and render fixtures need as well. Putting them next to edt and answer keeps Desk focused on driving the UI.

In this file the change is mechanical. Every Desk.first becomes Program.find with the same container, class and lambda. Desk.newProject becomes Program.newProject, and Chooser.answer becomes Program.choose. Desk.click, Desk.addSphere and Program.answer stay as they are. Program.find has to behave exactly like Desk.first or these tests will start picking different widgets. It must search depth first in component order, return the first match, and return null when nothing matches. Several call sites depend on that order. One is the spinner whose value is 50, looked up twice in the "a"/"b" loop and matched again after the first is set to 80. Another is the first showing JCheckBox, and another is the fieldAfter lookup that matches a label and field by screen y within 5 pixels. The ImageDialogsTest collector trick, where a predicate that always returns false is used to gather every spinner, also relies on find visiting every node when nothing matches. The generic signature must still accept a raw javax.swing.JComboBox.class and give back something assignable to JComboBox<?>, as Desk.first does today.

Program.choose(null) has to keep meaning "cancel the next chooser", because ImageDialogsTest depends on that. It also needs to be armed before the modal dialog opens, as Chooser.answer is now, so the Save As and Open sequence in the project round-trip keeps working. Whether Program.choose works by a hook or by a watcher thread like RenderFixture.choose still needs checking. Either way the call order in the tests stays the same.

Elsewhere, Ui3D.button folds into a single Program.find call. Ui3D.all, one and collect go away, and RenderFixture.collect, byTip and choose are removed. Their callers switch over, along with the now-unused imports such as File, ArrayList and JFileChooser. Any remaining users of the removed helpers in other suites probably need the same edit, and the compiler will point them out. Whether Desk.first and Chooser stay for other callers or are deleted is something I still have to look at.

The existing suites are the check. PathsTest's setup must still find a showing PathPanel and a CameraPanel with a camera. Its save-and-reopen test must round-trip a path through a temp .shp file. The assertions on cancelled and chosen Open in ImageDialogsTest must still hold. A small direct test of Program.find would also be worth having. It should confirm the first-match order and the null result on a nested panel with no match.